If the user leaves the splash screen during its delay, for example by pressing Back, the app still opens Home or Login a few seconds later. Once the splash is gone, that pending navigation should be dropped so the app does not reappear on its own.

Right now onCreate picks the destination intent, LoginActivity or the other screen, and posts a runnable on a fresh Handler(Looper.myLooper()!!) with a 3000 ms delay. The runnable calls startActivity and then finish. Nothing holds a reference to that Handler, so when the activity is destroyed early the callback still fires. It starts the next screen out of a dead activity and keeps the activity reachable until the delay ends. I'll make the handler a field built on Looper.getMainLooper(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing inside the runnable, and it also frees the reference.

The comment about why myLooper() is non-null no longer applies, so I'll rewrite it to say what it now means: leaving the splash early cancels the post. The normal path stays the same, because finish() after startActivity triggers onDestroy only after the callback has already run. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and assert that no activity was started. A second test should check that the normal path still starts the chosen screen and finishes the splash. The OTP timer elsewhere has the same leak and is being fixed in the same way.